When a user is saved (for example at login), their notification settings end up in the wrong store. The store used is keyed by whichever user the app currently holds, not the user being saved. Also, the vibrate switch turns off whenever posts vibration is off, even if match vibration is on. Settings should land under the saved user and reflect both vibrate flags.

Right now saveUser builds its UserSetPrefUtils from WangApplicaiton.getInstance().getUserId_2(). That id is read before the new user is written. So at login the store chosen is the previous or empty user's, not the one being saved. Then `mUseSetBean.setNewZhendao` is set once from matchVibrate and set again from postsVibrate alone. That means posts vibration off wipes out match vibration on. I'll key the store by the passed user's getUserId(). I'll fall back to the application's id only when user is null, since clearing has no user to read from. For the vibrate switch I'll call setNewZhendao(true) if either matchVibrate or postsVibrate is "1". It's a single switch standing for both, so OR is the right merge.

A test should save a user with postsVibrate "0" and matchVibrate on. It should then read the UserSetPrefUtils keyed by that user's own id and check isNewZhendao is still true. Callers that relied on the old current-id keying probably need a look.